After a configuration change such as rotation, or on recreation from a saved state, the checklist screen comes back empty and nothing is loaded. It can also crash when paused before its items exist. Recycled rows sometimes flip the checked state of other items. The checklist should rebuild reliably and keep each item's check state correct.

Right now onViewInflated only calls startLoading and build when savedInstanceState is null. When the fragment is recreated, its view is new but the list never gets built, so the screen is blank. It also leaves `items` uninitialized, and onPause then reads `this.items` to cache it under "checklist"/"checkitems", which probably throws because the property is not initialized. I'll always start loading and build, rather than trying to restore the list from the bundle. build presumably refills `items` anyway. In onPause I'll guard the cache call with `this::items.isInitialized`, so a pause before the first build is harmless.

The checkbox problem is separate. When a holder is rebound, setting `isChecked` fires the listener left from the previous binding, and that writes the new value into the old position's item. Clearing the listener before setting `isChecked` and attaching a fresh one afterwards fixes it. Tests should cover rotation repopulating the list, pausing before the load finishes without a crash, and scrolling not changing other items' check state.